The session lock ignores the timeout set through setTimeoutSeconds and always locks after a fixed 15 minutes, so configured values have no effect. Stored credentials also come back missing their first two characters. Both should behave as configured and stored.

Right now readStoredCredential takes whatever readEncryptedFile returns and, when it is not null, drops the first two characters with substring(2). Nothing here explains that prefix, so a credential read back does not match what was written. I'll return the decrypted contents unchanged, null included. I should still check how the file is written elsewhere, in case some writer really does add a two-character prefix. If one does, I'd need to change that writer too instead of only this reader.

The timeout check compares millisSinceLastUnlock against a hardcoded 15 * 60 * 1000, and a comment says this is deliberate. That makes timeoutMillis, and so setTimeoutSeconds, dead. I'll compare against timeoutMillis and drop the comment. The comparison stays strictly greater-than. Tests should confirm that a short configured timeout marks the session timed out and that a stored value round-trips intact.